Title bar click handlers across the app, including the archive management screen, branch on bare integers such as 2, 3, 4, 6 and 7 to tell which title bar control was tapped. Nobody can read which control each number means, and comments have to explain it. Handlers should use the title bar's named action constants so each branch says plainly what it reacts to.

In the archive management activity the listener on `mTitleBar` matches `which` against 2 to call `finish()`, and against 3, 4, 6 and 7 to start editing. That edit branch shows "没有数据可编辑" when `mGameListAdapter.getData()` is empty. The same bare numbers show up in many other screens. A few of them carry comments like "2 is the left (back) button", which tells me the numbers are not self-explaining. `DLTitleBar` has named actions, and matching the usage elsewhere gives this mapping: 2 is `ACTION_LEFT_BUTTON`, 3 is `ACTION_RIGHT_TEXT`, 4 is `ACTION_RIGHT_BUTTON` and 6 is `ACTION_RIGHT_TEXT_2`, while 7 is not used elsewhere and by its name would be `ACTION_RIGHT_BUTTON_2`. I still need to check those values against the constants themselves.

I'm keeping each branch's set exactly as it is. Here 1 (left text) does not finish the screen, while other screens do finish on it. Adding it now would change behaviour, so that is a separate question. For the Kotlin file I add the `DLTitleBar` import. The same substitution goes into the other listeners, and the comments explaining the numbers can then go. No behaviour should change, so a test only needs to confirm that tapping the back button still finishes the screen. It should also confirm that tapping each right control with an empty list still shows the toast.